The Baidu loader constructors and the loader factory take their last string argument under misleading names: `positionId` in some places, `extraJson` in others. It probably carries the scene ad id instead. The names should say what the values really are, so readers don't mix it up with the `positionId` field, without changing behaviour.

Right now BaiduBaseLoader's constructor takes a String called `positionId` and hands it straight to the AdLoader super constructor. Some subclasses name the same argument `extraJson`. The class also has a `positionId` field, so the parameter shadows it. That is why BaiduFeedLoader has to write `this.positionId` when it builds the BaiduNativeManager. From how the value flows, it is probably the scene ad id. I still need to check the AdLoader constructor to confirm what it expects there. Renaming the parameter to `sceneAdId` removes the shadowing and the confusion. I prefer that to adding a comment or renaming the field, which other code reads.

The subclasses (feed, native, native video, reward video) and LoaderFactory.createLoader need the same rename. In the factory, `pageId` really holds `getAdType()`, so it becomes `adType`. The local `winECPM` in biddingECPMLoss holds our own tag from `getEcpmTag()`, so `ecpmTag` fits better. Any other loaders built through the factory should be checked for the same naming. A test should confirm that nothing changes at runtime: each loader still receives the same argument, and the native managers are still built with the `positionId` field, not the new parameter.